When a user opens an artwork from the portfolio tab and then opens its share card, the card's picture should show the work's loaded cover. Today nothing checks this, so the card can end up showing a collapsed one-pixel line instead of the cover.

Today the portfolioOpensAnArtwork test goes from the index's portfolio tab to a DrawsDetailActivity. It checks that "Study sheet" is shown and that the author "Alex Painter" appears in the texts. It stops there, so the share card behind the detail's more button is never exercised. A cover that loads into a view with no real height, or that never loads at all, would pass unnoticed. I want the test to cover that path and to say exactly what "shows the cover" means.

The extra steps tap R.id.ivMore. Then, inside Jobs.await, they find the share card through R.id.ivQrCode and take the R.id.ivCover image from that view's parent. The image loads asynchronously, so a single immediate check would be flaky. The assertion has to hold in three places: the cover has a drawable, the drawable's intrinsic height is above 1, and the view's own height is above 1. That catches both an empty placeholder and a layout that squashes the image. If the test fails, the fix probably belongs in the share card's layout or its image loading, which still needs a look.